In the LINK class, the English wiki link for the Elixir Collector resource building opens the Gold Mine page instead. Users who look up the Elixir Collector reach information about the wrong building. That constant should point to the Elixir Collector's own wiki page.

In the LINK class, RESOURCE_ELIXIR_COLLECTOR holds the same wikia URL as RESOURCE_GOLD_MINE, which ends in Gold_Mine. It is almost certainly a copy-paste slip, because the sibling constants follow a clear pattern. Gold Mine points to Gold_Mine and Gold Storage points to Gold_Storage, each with a Korean counterpart that uses a distinct "l=" id. The Korean Elixir Collector link already differs from the Gold Mine one (l=18 against l=16), so only the English entry is wrong. The fix is to change the page name to Elixir_Collector, matching the wiki's underscore naming used elsewhere.

I'll leave the other constants as they are. Nearby entries such as the elixir storage and other building links probably deserve a quick check for the same copy-paste mistake. A simple test could assert that each resource constant's path ends with its own building name, which would catch this kind of duplication.